Callers have no simple way to find out which SNS the saved account last signed in with, or its SNS account id. Each place has to load the saved login itself. Expose both as plain values that are null when there is no saved account, or when it signed in without an SNS.

Tools already holds small static helpers backed by preferences, such as setCachedRequestCount. I want two more helpers there that read the saved login. SsoUser.loadSavedUser(context) gives back the saved account, and its snsType and snsUserId fields hold what I need. The helpers are static and take no context, so they get one from AppContext.getContext(), the same app-wide context other code already uses. I need to check that this context is ready wherever these helpers get called.

The SNS type comes back as is, or null when no user is saved. The account id needs one extra guard. An account that signed in without an SNS may still have a leftover snsUserId, so I return null unless snsType is non-empty, checked with TextUtils.isEmpty. A test should cover three cases: no saved user gives null from both helpers, an empty snsType gives null for the id, and a saved SNS login gives both values back unchanged.